Two problems on the map screen. First, when a place search runs without a location fix, the user may get no explanation: the "Place searches require your location. Make sure you enable GPS." message is dropped whenever the search status is 30 (area already extended). Second, after opening the map from a geo: link, coming back to it from another screen handles the link again. The map jumps back to that point and reopens the search box the user had closed. The location message should always appear, and a geo: link should be acted on only once.

In the results-message logic, everything, including the no-location case where googlePlaceResultCount is -1, sits inside the check for overallStatusCode!=30. So status 30 hides the GPS message along with the missing-results and no-results ones. I plan to widen that condition so a count of -1 always gets through, and leave the other messages skipped under status 30. For the geo: link, the activity keeps its launch intent, so every resume parses the geo URI again. Once the scheme matches "geo", I'll call setIntent with a plain intent whose data is Place.CONTENT_URI. That way later resumes go down the normal places path. I'd rather do this than track a separate "handled" flag, because the intent is what drives the re-handling.

For tests, sortAndSearchOptionsChangeTheResults should clear the last known GPS location and search "cafe". It should check the toast text, then simulate the saved fix and repeat the search to get the usual results. The geo test should open search, cycle pause/resume, and check that map_with_search_box stays GONE. I should also check that the Place.CONTENT_URI branch doesn't reset the camera in a way the user doesn't expect.